The delete confirmation dialogs in DialogClickHandler pass bare integer literals such as 2131952161 and 2131951822 as their message, title and button texts. Nobody can tell which text a dialog shows without looking up the number, and the literals break silently if resource IDs are renumbered. These dialogs should refer to their strings by name, while showing the same texts and keeping the same behaviour.

Two branches in DialogClickHandler build AlertDialogs from raw integer IDs. One is the phone book entry deletion, which formats the contact's name into the message. The other is the MivaToFragment deletion, which has a title and a message and uses requireContext. Both reuse the same numbers for the positive and negative buttons, and those numbers also show up in several other dialogs in the project. The literals are correct only as long as the generated resource table keeps its current numbering. They also hide the fact that the two dialogs share the generic delete and cancel labels. I want to reference com.sylerix.watch.R directly, using phonebook_delete_confirmation, silencetimes_delete_confirmation, general_delete_title, general_delete and general_cancel. The alternative is local named constants holding the same integers, but that would still break when IDs shift, so the R fields are the right choice.

Nothing about behaviour should change. The listeners, including DialogActionListener with kind 2 and DeviceDialogClickListener with kind 1, stay as they are. So do the null negative listener and the format argument contact.name. I need to add the R import and confirm that every name resolves to the same ID as the literal it replaces, probably by checking the generated R class. The same substitution belongs in the sibling handlers and views that use these literals. A useful check is that each dialog renders the expected text, with the contact name substituted, after rebuilding with reshuffled resources.